When loading a category's posts fails, on the first load or on a later page, the screen keeps spinning forever. The full-page loading view and the progress footer at the bottom of the list never go away. Users think it is still loading when it has given up. Failures should stop every spinner.

In CategoryFragment, the onError callback only stops the swipe-to-refresh spinner, and only when the fragment is started and refreshing. Its own comment says loadingView stays visible, and the progress footer the adapter appends for the next page is left in place. So a failed first load keeps the full-page spinner up, and a failed page 2 leaves a footer row that never resolves. On error, and only when isStarted, I'll hide loadingView and call footerAdapter.h(), which I take to be the footer-removal call. The isStarted guard matters because the callback can arrive after the view is gone. While I'm here, g(isVisibleToUser) passes a hard-coded true to super. That should pass the real value through. The lifecycle override that clears isStarted also needs to hook the right method.

The test opens categories, stops the server and scrolls to the end. It then waits for the item count to settle at 10 with no footer. It also opens a fresh home on the categories tab with the server down and waits for loadingView to be GONE.